When a recording plays all the way to its end and the user then starts another clip, the media player behind the finished clip is never released. Completion puts playback back to idle, but the old player stays allocated. Starting the next clip only ends a session that is still playing or paused, so the finished clip's player is skipped and leaks. Over a long listening session these leftover players add up and hold native media resources. Any player left behind by a completed clip should be freed when the next clip begins, and a test should guard this.

Right now `Playback.play` calls `stop()` only when `isPlaying() || isPaused()`. `stop()` is what releases the old player. The completion listener returns the session to idle and stops the timer, but it deliberately leaves `audioPlayer` in place. So after a clip plays to its end the state is idle and the guard is false. The new `AudioPlayer.build` then overwrites the field, and the previous `MediaPlayer` is never released. That idle-after-completion path is the cause of the leak.

I could release inside the completion listener. The existing comment says completion leaves the player in place, though, and other code probably relies on that, for example to read the position or duration after the end. That dependency still needs a look, so I won't change it. The safer move is to call `release()` unconditionally in `play`, after the optional `stop()`, and update both comments so they say the player stays only until the next play. I assume `release()` tolerates running right after `stop()` and tolerates a null or already-released player. I need to confirm that, because it is exactly the case when a playing clip is replaced.

For the test, I'll record a clip, tap its row, and wait until it is playing. Then I grab the underlying framework player by reflection: the `audioPlayer` field on `Playback`, then the `mediaPlayer` field on `AudioPlayer.AndroidAudioPlayer`. Next I pump frames until `playback.isIdle()`, because the screen's clock has to advance before the clip reaches its end. Finally I tap the row again, wait for playback, and assert that the first player's `ShadowMediaPlayer` state is `END`, which means it was released.